Some comments in the time-picker list code are written in Chinese, while the rest of the code and its comments are in English. Readers who don't know Chinese can't follow them. The comments should be in English and should say what each list class and remembered callback does.

In TimestampEditLazyList, the class doc comment and the comment above the remembered selectionCallback are in Chinese. The neighbouring comments are in English, including the one about reading the current value at click time. The same mix appears in HourItemsList and SetMinuteAction, so I'll fix them together and keep the wording consistent. Straight literal translations would say little, such as "list content lambda class". I'd rather describe the behaviour: the class renders the stamp rows, and a tap sets selectedType and loads that type's time. The callback comment should say that remember keeps one callback per stamp type.

This is a comment-only change. The remember keys (type, getCurrentTimestamp), the callback bodies and all signatures stay as they are, so runtime behaviour does not change. No test is needed beyond checking that the build still compiles. I should also check whether other files still carry Chinese comments.